When a paged list reaches its last page, the observers signal the view by calling a method named for enabling back navigation. That name hides what is really meant: "no more data to load." We want a name that says this, so paging code reads correctly and isn't mistaken for navigation control.

Right now HistoryProgramPageObserver adds the page's programs, then checks getPageNo() against getTotalPages(). When pageNo is greater than or equal to the total, which covers 3 of 3 and also 1 of 0, it calls setBackEnabled(true) on the view. Otherwise it calls setLoading(true). The comment repeats the misleading name. The condition is right. Only the name is wrong. Every paged observer uses the same pattern, and so does FilterConditionSubscriber on result code 508. So I'm renaming the view method to setNoMoreData rather than adding a second method beside it, since a second method would leave two names for one meaning.

This is a pure rename. needRefresh is still cleared, and the branch conditions and the setLoading path stay the same. The view interface and its implementations, which are probably the refresh-layout wrappers, have to be renamed too, along with every caller. A test should check two cases. On page 3 of 3 and on page 1 of 0, setNoMoreData(true) is called. On page 2 of 3, setLoading(true) is called instead.